The coupon list presenter, like many other list presenters, takes pull-to-refresh and load-more callbacks through app-local listener interfaces. Load-more arrives through one oddly named for adding to cart. It should implement the refresh recycler view library's own refresh and load-more callbacks so paging is wired consistently.

CouponPagerPresenter currently implements RefreshListener and AddToCartListener from app.listener, alongside EventNotifier. The name AddToCartListener says nothing about paging, yet here it seems to serve as the load-more hook next to the refresh hook. Other presenters import the same pair from differently named packages (listener, refresh, listeners), so there are several parallel copies of what is probably one idea. The htrefreshrecyclerview library already defines OnRefreshListener and OnLoadMoreListener. Implementing those directly removes the misleading name and the local layer. Renaming the local interfaces instead would keep a duplicate of what the library already offers.

I'm switching this presenter in the same pass as the other list presenters. I still need to check that the existing callback methods match the library interfaces' signatures, and that whatever registers the presenter on the recycler view accepts the new types. The local interfaces can go once nothing references them. A test should pin down that a refresh reloads from DEFAULT_PAGE, that load-more requests the next page while hasMore is true, and that it stops once hasMore is false.